Every time the shop builds a buy-taxi entry, it loads the grey background pixel image from disk as a new texture, and nothing ever releases it. Opening the shop repeatedly keeps piling up textures. The widget should reuse a single managed copy of that image.

Right now the BuyTaxiWidget constructor calls new Texture on Gdx.files.internal for "res/graphics/ui/misc/grey_background_pixel.png". It wraps the result in a TextureRegion and a TextureRegionDrawable for the table background. There is one widget per offered taxi, and the shop is probably rebuilt each time it opens, so that is a fresh GPU texture each time, and the widget never disposes it. Adding a dispose to the widget would be fragile, because Table has no clear teardown point. I'd rather ask ResourceManager.get().getTexture with the same path. That probably caches the texture and owns its lifetime, like the other game graphics.

I still need to check that ResourceManager is imported in this file. Once the texture comes from the manager, the Gdx import is unused and goes away. The shared texture must not be disposed from any widget code. A test should check that two widgets built in a row use the same texture instance for their background.